Reading a text file through VMEFiles can garble multi-byte characters such as accented letters when one falls across a read-buffer boundary, and the input stream is never closed. File contents should come back intact, and the file handle should always be released.

Right now the read loop decodes each chunk separately with new String(stringByte, 0, byteRead) and appends the result to a StringBuilder. If a multi-byte UTF-8 sequence straddles the end of a chunk of up to maxByteRead bytes, both halves decode as replacement characters, and the text is corrupted. The FileInputStream is also opened without ever being closed, so every call leaks a descriptor, including when an exception reaches the catch block.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which uses the platform default charset just as the String constructor did. That keeps behaviour the same for ASCII files. Wrapping the stream in try-with-resources closes it on both normal and exceptional exit. A test should read a file whose multi-byte character crosses the buffer boundary and get back exactly the original text.